In GZipUtil, the byte-array overload of gzipToBytes names its byte[] parameter "inputStream" and its actual stream "inputStream0". That is misleading to readers and in the Javadoc. Rename both so the parameter reads as content and the stream as a stream. Behavior should not change.

Today gzipToBytes(byte[]) takes a byte array called inputStream, wraps it in a ByteArrayInputStream called inputStream0, and copies it through a GZIPOutputStream in 1024-byte chunks. It then calls finish, flush and close, closes the input, and returns outputStream.toByteArray(). The names are backwards: the array is called a stream, and the real stream gets an odd suffixed name. The @param tag in the Javadoc repeats the wrong name. I'll rename the parameter to content, which matches its Javadoc description, and rename the local stream to inputStream, which is free once the parameter no longer has that name. Each use of inputStream0 in the read loop and the close call gets updated, and so does the @param tag.

This is a pure rename. Callers use positional arguments, so no call sites need to change. The existing comment about reading after close stays as it is. No new test is needed beyond whatever round-trip check already covers this method, and that check should still pass.